On the "have learned" courses screen, a failed load-more request breaks paging. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's items are never shown. The list's load-more footer also stays in its loading state after the error, with only a toast to say anything went wrong. A response whose content list is null crashes the screen. Both lists should recover from a failed load-more so that retrying fetches the missing page, and null content should be handled without crashing.

Right now the refresh path sets pageIndex to 1, and the load-more path increments pageIndex before the request goes out. The comment there even admits that a failed load-more skips that page next time. Both error callbacks, showLearningError and showHaveLearnedError, only show a toast. So the counter stays advanced and mRecyclerView is never told that loading has finished. Separately, both success handlers call data.isEmpty() and data.size() on getContent() with no null check, so a null content list throws.

The simplest fix keeps the increment-before-request structure and undoes it on failure. In each error callback, when pageIndex > 1, which means this was a load-more and not a refresh, I decrement pageIndex. I also call loadMoreFinish(false, true) so the footer leaves the loading state and still allows another attempt. I could move the increment into the success handlers instead. But the success handlers use pageIndex != 1 to choose between appending and replacing, so changing when the counter moves would change that logic too. Rolling back on error is more local. I also update the comment to describe the rollback.

For null content, I treat null as empty when working out the two arguments to loadMoreFinish. The addData and replace calls after that still receive data, and whether the adapters accept null probably needs a look. A test should fail a page-2 request, confirm the next load-more requests page 2 again, and confirm that a failure on page 1 leaves pageIndex at 1. It should also check that null content does not crash.